Team resource generators stop dropping iron or gold once a team's upgrade bonus grows large enough for a timer to reload to a negative value. The timer then never hits zero again, and the team silently gets no more resources. Generators should keep dropping at their fastest rate however high the bonus goes.

Each call, the generator checks ironTimer and goldTimer for exactly zero. On zero it drops an ingot stack sized by team size and reloads to 3 or 9 minus team.getUpgradeBonus(). Otherwise it decrements. If the bonus goes past 3, ironTimer reloads below zero, and past 9 goldTimer does too. A negative timer is never equal to zero and only keeps falling, so that resource stops for good. I could clamp the reload at zero, or cap the bonus where it is set. Instead I am relaxing the check to less than or equal to zero. That one change handles any negative reload, and it does not depend on whoever sets the bonus, which is probably elsewhere.

With the new check, a negative reload behaves like zero, so the resource drops on every call. Behaviour for bonuses that keep the reload at zero or above stays the same. The doc comment needs a note about this. A test should set a large bonus and assert that iron and gold drop on every call. It should also check that bonus 0 still gives drops every 4th and 10th call.